In the story save screen, clearing the selection empties the set of selected items, but the batch download label keeps showing the old count. Separately, leaving the screen while the loading dialog is up can leave a dialog attached to a destroyed activity. Both should behave cleanly.

In the branch that resets selection, the handler clears mListSelectCheckBox (as selectedKeys) and then goes on to update the choose button. It never refreshes the tvBatchContent label, so the text still reflects whatever count was there before. The label's text comes from R.string.str_download formatted with the count. I fill that same format with selectedKeys.size() right after the clear, inside the same null check, so the label reads the new, empty count. Building the text the same way as the count shown elsewhere is probably best, so I use the cached view via getCachedView and do not look it up again.

In onDestroy, loadingDialog may still be showing if the user leaves mid-load. Not dismissing a dialog whose window belongs to a destroyed activity tends to leak the window. So before super.onDestroy() I check that it is non-null and isShowing() and then dismiss it. A test should check that the label shows zero after a reset, and that destroying the activity while loading leaves no dialog showing.